When the "App after alarm" power-up is bought while the power-ups screen is already open, its checkbox should unlock on that open screen. The test should show it starts disabled and becomes enabled once the purchase is recorded, without reopening the screen.

Right now appAfterOnceBoughtTakesTheAppPickedInThePicker records the owned "app_after" product on the SessionHolder before it opens "Choose power-ups". The screen therefore reads an already-owned state when it starts. That only proves the screen shows ownership correctly at creation. It says nothing about a purchase that lands while the screen is showing, which is the normal flow when someone buys from that screen. The settle-with-predicate already waits for the checkbox to become enabled, so the test probably tolerates asynchronous updates. But it never sees the unowned state first.

I reorder the test. It opens the power-ups screen, settles, and asserts the "App after alarm" checkbox is disabled. Only then does it record the purchase and wait for the checkbox to enable. The rest of the flow stays the same: clicking the checkbox and reaching the picker. If the screen does not react to ownership changes while it is open, this test will now fail. The screen code that feeds the checkbox still needs a look to make sure it observes the held purchases rather than reading them once.